The helpers in AccountFlowTest can only be called from tests in the same package. They cover putting the app into a fresh or signed-out state, launching from the splash screen, typing, clicking, reading the warning and the latest toast, advancing the main looper, and waiting for a screen to close. New test classes are coming, including one in the activity package, and each would otherwise have to copy them. Those tests should be able to reuse these helpers directly.

AccountFlowTest holds a set of static helpers. signedOut and freshPreferences reset PreferenceHelper's cached preferences through reflection, and signedOut also marks "onceLogin" as done. launch builds SplashActivity and follows it to the next activity. type, click, warning and toast poke at views and read text back. later idles the main looper, and closes waits until an activity is finishing. All of them are package-private. That works for tests in com.jalvitro, but a test in com.jalvitro.activity, such as the forward-picker test I'm adding, cannot reach them.

I could move them into a separate shared utility class, but every existing caller already refers to them through AccountFlowTest. Widening their visibility to public is the smallest step that keeps those callers working and lets other packages use the same names. The new tests, for example AccountScreensTest and AccountPeopleTest, can call AccountFlowTest.signedOut() in @Before and freshPreferences() in @After. I'm making every helper in this block public, not just the ones used today, so later tests don't run into the same wall. The helpers in this block keep the same behavior; only their modifiers change.

There is no separate test for the visibility itself. The test in the other package only compiles if these helpers are public, so compiling and running the new test classes checks that. Those classes also need StubServer started in @BeforeClass, and they need preferences reset after each test so signed-in state doesn't carry across tests.